SimpleDialog, and several sibling dialogs, call methods with unclear single-letter names: j(), i(), f() on the fragment, f() and c() on the result subject, and d() and b() on the disposable container. None of these match the public DialogFragment or RxJava APIs, so the dialogs do not build against the libraries the project uses. The dialogs should compile again and behave as intended. The title should be hidden, the background transparent, and a tap outside should cancel. The button result should be emitted and completed, then the dialog dismissed.

SimpleDialog does its work through calls I can't resolve against the real APIs. In onCreateView it guards window setup with j() and reaches the dialog through i(). The negative listener and the btnYes listener push a Result into resultSubject with f(), finish it with c(), then call f() on the fragment when j() holds. The CompositeDisposable is emptied in onPause with d(), and the pendingResult subscription is registered with b(). Reading the intent from context, these are the shows-dialog check, dialog access, dismissal, emit, complete, clear and add. I'll spell them out as getShowsDialog(), getDialog(), dismiss(), onNext(), onComplete(), clear() and add().

For onPause I choose clear() over dispose(). The callback that subscribes pendingResult adds to the same disposables container again later in the lifecycle, and a disposed composite would silently dispose anything added afterwards. clear() drops the current subscription but leaves the container usable. Inside onCreateView, getDialog() is only touched under getShowsDialog(), and in that mode the dialog already exists by then. Order matters in the listeners: onNext must come before onComplete, or the subscriber gets nothing.

The same pattern appears in UnlockWithVideoDialog, WallpaperFeaturesPurchaseDialog and RewardLockedDialog, which also need dismiss() in their own spots, and UnlockWithVideoDialog also getTheme(), so they get the same treatment. A test should pin down three things. Tapping yes delivers BUTTON_POSITIVE, then completion, then dismissal. The negative path delivers BUTTON_NEGATIVE the same way. After onPause and a fresh subscription, a result still reaches pendingResult.